The holder class `x`, which pairs a failed connection result with a request code, and the `y` code that reads it refer to types and methods by cryptic names such as `a_2`, `z.a` and `b()`. That makes the resolution flow hard to follow and maintain. They should use the readable connection-result, precondition and availability APIs.

Right now `x` stores a `com.google.android.gms.common.a_2` as its result and checks it with `com.google.android.gms.common.internal.z.a`. It exposes the result through a method named `b()`. The runnable in `y` then calls `result.a()`, `result.d()` and `result.c()` on that object. The calls in `y` are only readable once you know they mean "has resolution", "resolution" and "error code". I'm switching the stored type to `ConnectionResult`, doing the null check with `Preconditions.checkNotNull`, and renaming the getter to `getConnectionResult()` so call sites say what they get. I'm also dropping the empty `super()` call. The request-code getter `a()` keeps its name.

The null check and the field assignments stay as they are, so the only behaviour that matters is the flow in `y`. A result with a resolution starts the resolution activity. A user-resolvable error shows the error dialog. An error code of 18, now written as `ConnectionResult.SERVICE_UPDATING`, shows the updating dialog. Anything else goes to `this.a.a(result, requestCode)`. Other callers of `x.b()` and the renamed members of `w` (`mStarted`, `mLifecycleFragment`, `getActivity()`) probably need the same update, so I still need to search for them. A test should check that each branch is still reached for the matching result and that a null result is still rejected.